Shared game state (the text font, the current scene, the stage, the debug label) is split between two holder classes, Assets and Assets2, so callers have to guess which one holds what. Everything should live on one holder, and the travel test should follow it.

Right now TravelTest walks the hero into area 1 and checks that the second trigger's hintBytes equal Assets2.textFont.encode(GameStrings.locationNames[2]). That matches what Landmark does for its forward-arrow kind: it encodes the name at Assets2.effects.level + 1, guarded so the index stays below locationNames.length. GameScene, Npc, MenuPanel and Landmark all reach into Assets2 for textFont, effects, stage, label, drawFrame and itemSprites, while images and random numbers come from Assets. I am folding these members into Assets and moving every caller over, rather than keeping Assets2 as a forwarding alias, which would leave the two-names problem in place.

The test's own assertion about the font is the only part of this file that depends on the holder. It needs to encode through Assets.textFont, so it still checks that the encoding matches Landmark's encoding, byte for byte. The rest of the test stays as it is: the level and state waits, the exit positions, and triggerCount of 2. Any other tests or classes that still name Assets2 probably need the same switch, and I still need to check them.